The result runnable that shows history and settings outcomes on the UI thread does its null checks through helpers with unclear short names, w3.f.e and w3.f.h. Their arguments run name first, then value, so a reader cannot tell what each call guarantees or what it throws. The same pattern appears across the history, item-action and camera-state classes. I want these checks to use the standard Kotlin runtime helpers, with the same parameter and property names as before, so the code is readable and behaves the way Kotlin null-safety normally does.

Today the runnable has two variants. Case 0 serves HistoryActivity and the default branch serves SettingsActivity. Each variant first checks its captured values: the activity, then either the BarcodeItem and message, or the address and description. It does this through w3.f.e, passing a label such as "this$0" or "$item" and then the value. Whenever a lateinit-style field like soundHaptic, binding or prefs turns out to be null, it calls w3.f.h with the property name and then does `throw null`. These helpers are probably a parameter null check and an uninitialized-property failure. Their names don't say so, though, and their name-first argument order is the reverse of the usual convention. That makes every guard a small puzzle.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value first and the name second. throwUninitializedPropertyAccessException takes the property name. These are the runtime functions Kotlin null-safety is built on, so any Kotlin reader knows what they do and what they throw. I could write a small local helper with clearer names. That would just add a third vocabulary next to w3.f and the standard one. I could also drop the parameter checks, since the values come from the runnable's own fields. That would quietly change failure behaviour, which is not the goal. Swapping in the standard calls keeps the structure intact and only makes the intent readable.

The details to get right are the labels and the argument order. The labels are not always the local variable names. In the settings branch the variable address is checked under "$input", and msg2 is checked under "$desc". Those strings should stay as they are, so any exception message names the same parameter as before. Every call also needs its two arguments swapped, value first and label second. A mechanical rename without the swap would pass a String where an Object goes, and the label where the value goes. It would then check the wrong thing. The `throw null` after each throwUninitializedPropertyAccessException has to stay. The compiler does not know that the call never returns, and the branch still needs to end so execution does not continue past the guard. The prefs failure at the end of the success path works the same way.

This cannot be done in one file alone. ItemActionHandler extends w3.g and implements v3.l_2 with a method g. It returns k3.g.c and calls l3.m_2.f to filter the vault list. The readable form of that is Lambda plus Function1 with invoke, Unit.INSTANCE, and CollectionsKt.removeAll with the existing BarcodeIdPredicate. HistoryActionListener and CameraStateRunnable use the same w3.f.e and w3.f.h guards. Other classes probably do too, and I still need to search the project for remaining uses of w3.f, w3.g, v3.l_2, k3.g and l3.m_2. Anything that calls ItemActionHandler through g also has to move to invoke, and that still needs a look. The build must have the Kotlin standard library available, which it very likely already does, because the Intrinsics, Unit and Lambda imports depend on it.

The behaviour of the runnable itself should not change. The feedback sounds, status text and colours, the "Connected successfully!" toast and the prefs handling all stay the same. Only the guard calls and their exception types become explicit.

A test should drive both variants with a success flag of true and of false and check the status text and toast. It should also null out soundHaptic or binding on the activity and assert that an UninitializedPropertyAccessException is thrown naming that property. A parameter-check test can confirm that a null description reports "$desc" and not "msg2".